Pressing back during a listening exercise behaves wrongly. Before the "leave?" dialog appears, the screen toggles playback whenever the evaluator says it is not playing. That means an idle session can start playing behind the dialog. If the user picks cancel, the dialog just closes and whatever was interrupted stays interrupted. The wanted behaviour is the following. A running session pauses while the question is shown. Confirming leaves the screen. Cancelling closes the dialog and resumes what was paused. This keeps an accidental back press from disturbing the exercise. The screen also needs to keep working with the evaluator's renamed setup calls.

Today `showExitDialog` calls `togglePlay()` when `speechEvaluator.isPlaying()` is false. So the toggle fires when nothing is running, and a live session is left running under the dialog. That is the inverse of what the user expects. The confirm and cancel handlers are inline anonymous classes. Confirm dismisses and finishes the activity. Cancel only dismisses, so nothing is ever resumed. The cause is a condition that tests the wrong state, plus a cancel path that forgets the pause.

Instead of flipping the `isPlaying()` check, I will pause only when the session is not stopped and the play/pause button's boolean tag is true, which means the button is showing "pause". That ties the decision to what the user actually sees. It also avoids relying on a single evaluator flag whose meaning has just proved confusing. For the buttons I will reuse `ListenerConfirmListener` for cancel. It dismisses and calls `togglePlay()` when the evaluator reports `isStopped()`. Confirm gets a small listener that finishes the activity. With both handlers as listener classes, the inline classes go away, and so does the `DialogInterface` import.

An edge case still needs a look. If the session was never running when the dialog opened, cancel still goes through `ListenerConfirmListener`, and its `isStopped()` test may toggle playback. I need to check the evaluator's states so that cancelling does not start anything the user hadn't started. The evaluator setup also has to follow its renamed API: `setNeedSubmit` becomes `setPlayEnabled`, and `setSentenceCount` becomes `setTotalCount`. A test should check four things. Back during playback pauses it. Back while idle leaves it idle. Confirm finishes the screen. Cancel after a pause resumes playback.